The item code keeps two classes for one idea. IconTable draws, describes and sums attributes through `item_e`, while `MagicState` builds the same kind of reference (a type index, an item index, an icon id and a per-slot table). `MagicState` also reads item-table members whose names do not match the members IconTable actually fills. Several field names no longer say what the fields hold. I want one item-reference class used throughout IconTable, built from the same item table, with field names that read clearly. Every existing behaviour should stay as it is.

Today IconTable's public item helpers all take an `item_e`. `drawItem` indexes `itemTypes[item.kind].items[item.id]` and lazily loads the type image. It falls back to `defaultItemImage` when there is no image or when the item's `frame_id` is negative. It draws `item.quantity` right-aligned at 7 px per digit, but only when the type's `equip_bar` is not 0 and `drawCount` is set. `getAttribute` adds the base attribute to the attributes of every `inset` row whose third column is 1, and a null `inset` returns just the base. `describeItem` switches on `equip_bar`, and `parseItemInfo` and the type loader write `equip_bar`, `type`, `visible`, `son_quantity_type` and `maxQuantity`.

`MagicState` holds the same data under different names: two indices, an icon id and a three-int-per-row table. Its constructor reads `itemTypes[idx0].levels[idx1].imageIndex` and `.hitCount`. Those do not line up with what IconTable fills, which is `items`, `frame_id`, and the inset count stored as `son_quantity_type`. So I have two classes for one concept, and one of them points at members that probably are not there. I will fold `item_e` into `MagicState` rather than the other way round. `MagicState` already computes the icon id and allocates the row table in its constructor, and other code probably already refers to it, though I still need to check every caller. `MagicState` needs the stack size that `item_e` carried, starting at 1, and it needs the row table that `getAttribute` reads.

The renames follow that choice. The indices become `typeIndex` and `levelIndex`, the quantity becomes `value`, and the inset table becomes `hitRecords`. On the item table, `equip_bar` becomes `category`. On each item definition, `type` becomes `slotType`, `visible` becomes `available`, `son_quantity_type` becomes `hitCount` (the name `MagicState` already expects), and `maxQuantity` becomes `unitCount`. `newItemRef`, `itemRefOf` and `getItemInfo` return or accept `MagicState`. The comments that mention `equip_bar` should say `category`.

Edge cases stay as they are, and I should not tidy them up along the way. For category 2 and 3 items, `parseItemInfo` skips `available`, `hitCount`, `attributes`, `unitCount`, `kind` and `id`. Their `hitCount` stays 0, so the constructor leaves `hitRecords` null and `getAttribute`'s null check still covers them. Their `attributes` stays null, and `describeItem` only reads attribute totals for categories 0 and 1. `itemRefOf` still reads `kind` and `id`, which default to 0 for those categories. Price derivation is unchanged: category 0 multiplies the sum of attributes 2 to 6 by `unitPrice`, and category 1 uses the combined formula.

Outside this file, every use of `item_e` and of `.kind`, `.id`, `.quantity` and `.inset` on item references has to move to the new names. So does every reader of `equip_bar` and of the renamed item-definition fields, and `item_e` itself can go once nothing refers to it. Inventory, shop and save code are the likely places, but I still need to search for them. I must be careful not to confuse `ItemDef.id` and `ItemDef.kind`, which keep their names, with the reference's old `id` and `kind`.

Tests should pin down several things. `new MagicState(t, l)` takes `id` from `items[l].frame_id`, starts `value` at 1, and allocates `hitRecords` as `hitCount` rows of three, or null when `hitCount` is 0. `getAttribute` counts only rows whose flag is 1. The count text for quantity 12 still lands at (x+2, y+9) and is skipped for category 0. `describeItem` still emits attribute segments only for categories 0 and 1. The parsed prices for categories 0 and 1 must match the old formulas exactly.